The splash's 10-second auto-close job lives in a separate class with an unclear name, JallaTixAdSplash$4, so it is hard to see what closes the splash or under what condition. It should be readable and documented next to the splash, still closing a loaded splash after 10 seconds and doing nothing otherwise.

Right now the splash schedules two jobs on timeoutExecutor: JallaTixAdSplash$3 for the request timeout and JallaTixAdSplash$4 after 10 seconds. The comment explains that shutdown() does not cancel delayed tasks, so both still run. $4's name says nothing, and anyone reading the scheduling line has to go hunting. I'll replace it with a private static nested Runnable that holds the splash reference. Its run() only acts when splashState == 2 (loaded), and then it calls mListener.e(splash) only if mListener is non-null. I'll keep it static with an explicit reference rather than making it an inner class, matching how $3 and $4 take `this`.

I need to confirm that $4's body has the same state check and listener call so behavior stays the same. After that, its standalone file can probably be deleted, once I check nothing else refers to it. A test should pin down that the callback fires once when the state is 2 and a listener is set, does not fire in any other state, and does not throw when mListener is null.